When a hybrid page runs inside a fragment instead of a full activity, its core_windowConfig calls have no effect. Only the activity-hosted page reacts today. Fragment-hosted pages should apply title, button and nav-bar settings to their own window and answer the page, the same as activity pages do.

Right now CoreWindowConfigAction builds the config bean and then checks only whether the activity is a BaseCacheHybridActivity. A web view that lives in a BaseCacheHybridFragment sits inside some other activity, so the check fails and the config is dropped without any reply. The action cannot tell from the activity which fragment owns the web view. Several fragments may share one activity, so searching the fragment manager would be fragile. The fragment already tags its web view with itself under R.id.hybrid_page_host when it builds its content. I'll read that tag from callback.getWebView() and, when it is a fragment host, call its onWindowConfigChanged.

The fragment goes first, so a fragment inside a BaseCacheHybridActivity gets the config and the activity does not. The activity path stays as the fallback. The callback can be null, so I guard it before asking for the web view. If the callback is set but its web view is null, this still throws, and that needs a look. I import R from com.syronix.webview. Tests should cover three cases: a fragment-hosted page sending the config, an activity page with no tag, and a null callback.